The charger control screen keeps its bottom-sheet timeout dialog under more than one field name: the payment status flow uses one field and the booking-ended handler uses another. Every helper should refer to the same activity-owned dialog, so closing or updating it works reliably whichever flow opened it.

Right now showPaymentStatusDialog builds a BottomSheetTimeoutDialog with the payment status layout, assigns it to activity.paymentStatusDialog, shows it, and then calls setCancelable(false). The success handler, BookingEndedSuccessHandler, works through activity.bottomSheetTimeoutDialog. These are probably meant to be one sheet. With separate fields, a handler can reach for a dialog the other path never assigned, and the !! would then throw. I'm collapsing them into a single timeoutDialog on ChargerControlActivity and pointing both helpers at it. Keeping two fields and syncing them would be fragile. I'm leaving the order alone: the content view is set, the sheet is shown, and only then is it made non-cancelable.

The success handler also changes to call onDisconnectRequested instead of bookingEnded. That needs to exist on the activity. Any other use of the old field names elsewhere in the activity still needs a look. A test should check that after the payment sheet opens, timeoutDialog is the sheet that is showing and is not cancelable. It should also check that the success path shows the success state and then dismisses that same instance.